Several anonymous listeners and locals in this activity and the related activities use meaningless names like arg0, arg1, intent2 and path2. This makes callbacks harder to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

In the unbound-phone dialog, the two DialogInterface.OnClickListener callbacks for "去绑定" and "取消" take parameters named arg0 and arg1. Neither body uses them. The positive button just starts BindMobileActivity for REQUESTCODE_BINDMOBILE, and the negative button does nothing. The fix is to rename them to dialog and which, the conventional names for this interface. Renaming parameters cannot change the override signature or the runtime behaviour, so no logic moves.

The same cleanup is going through the sibling activities. There, arg-style and numbered locals become names like imageUri, view, failReason, intent, scaledPath and launchIntent. So this file should follow the same pattern. I'm not touching other logic, such as leaving the negative button as an empty listener instead of passing null, because that is outside a rename. No test is really needed beyond compiling cleanly and checking that the bind dialog still opens BindMobileActivity.